The helper that turns an ISO code into a Country, taking a fallback country for unknown or empty codes, has a name that reads like a strict conversion. In practice it is a lookup that never fails, because an unknown code returns the fallback. Readers of the phone entry, login, routing and terms screens keep having to check what happens on a miss. I want the helper renamed so the name says it is a lookup, with every caller updated in one pass and no change in behaviour. I also want the underscore-prefixed registry constants the routing and availability code uses to get readable country names.

In EnterPhoneViewModel, Country.fromIso is called with CountryRegistry.sweden as the fallback in five places. Two are in the refresh path: the availability check, and the countryCodes list passed to handleUserExists. One is the view state update after the user returns from phone selection, which reads "current.active.country_iso" from storage. One is the initial state build, which also writes the resolved prefix and ISO back to storage. The last is the unsupported-market path. Each depends on the comment's promise that an unknown or empty ISO gives Sweden, so matchingCountry is never absent.

I'm renaming the function to Country.findByIso, with the same signature and the same fallback semantics. I'm not keeping fromIso as a deprecated alias. Two names for one lookup would split usage and leave readers unsure whether the two behave differently. So every call site has to move in the same change: CountryResolver, CountryListItem (which falls back to turkey), TermsAndConditionsViewModel, RoutingViewModel, CountryIsoUpdater, PhoneValidationCallback, TermsConsentCollector and LoginPresenter.

While touching RoutingViewModel and CountryAvailability, I'm switching _se, _us, _nl and _gb to sweden, unitedStates, netherlands and unitedKingdom. RoutingViewModel is where the fallback still uses _se. Constants like _dk or _ca stay as they are for now. This file already uses CountryRegistry.sweden, so only the function name changes here.

Nothing here should change behaviour, including the second resolveCountryIso call inside the handleUserExists branch. The comments say later calls return the same stored country, so I'm leaving that as it is. A test should pin that an unknown ISO and an empty ISO both resolve to Sweden in the initial state. It should also check that the prefix written to "user.phone.country_prefix" matches, and that a known ISO yields its own country.